The UC SDK wrapper class has two misleading names. The field that holds the loading spinner is named as if it were an activity, but it is a ProgressDialog. The private helper that removes the float button has "Destroy" misspelled. Both names slow down anyone reading the init and exit paths. They should read correctly and describe what they hold or do. Behavior must stay exactly the same: the dialog still shows once, still resets state on cancel, and the float button is still torn down before the process exits.

Today the class keeps a ProgressDialog in a field named loadingActivity. showProgressDialog returns early if the field is non-null. Otherwise it builds an indeterminate, cancelable dialog whose cancel listener puts state back to SDKState.StateDefault, then shows it. hideProgressDialog dismisses the dialog and nulls the field so a later show builds a fresh one. Separately, ucSdkDestoryFloatButton posts work to the main thread through U8SDK.getInstance().runOnMainThread. It is called from the exit receiver path before unregistering the SDK event receiver, and from onExit just before System.exit(0).

Nothing is broken. The problem is that the names are wrong. "loadingActivity" suggests an Activity reference, which could make someone worry about leaks or lifecycle, or mistake it for the context argument. "Destory" is simply a typo, and it makes the method hard to grep for. I'm going with a pure rename: loadingDialog for the field and ucSdkDestroyFloatButton for the method. I'm not restructuring the dialog handling. The existing null-guard and clear-on-hide pattern already expresses the single-dialog invariant described in the comment, and changing that pattern would go beyond this cleanup.

Edge cases are about completeness, not logic. Every reference to the field, meaning the guard, construction, setters, show, dismiss and reset, has to move together, or the class won't compile. The method is private, so only its call sites in this class need updating: the receiver teardown and onExit. The comment in onExit about tearing down before System.exit stays as it is. Reflection or string lookups of these names elsewhere are unlikely for a private field and method, but a quick project-wide search for the old spellings is worth doing. The same typo may also exist in sibling SDK wrappers, and those would probably need a look.

A test should pin the behavior that must not shift. Two consecutive showProgressDialog calls should yield a single dialog. Hiding and then showing again should create a new one. Cancelling the dialog should leave state at StateDefault. The exit path should still run the float-button teardown before the process exits. Beyond that, a successful compile is the main check that no reference was missed.